The static list in GCActivity that holds activity focus listeners has a misspelled name, "activty" instead of "activity". It makes the code harder to search for and looks careless next to the correctly spelled add and remove methods. The field should carry the correct spelling, and behaviour must not change.

GCActivity keeps a private static ArrayList of FocusListener objects under the name _activtyFocusListeners. The public addActivityFocusListener and removeActivityFocusListener methods add to and remove from it. onPause walks the list after setting currentlyActive to false, and onResume walks it after setting currentlyActive to true, calling onActivityFocusChanged on each listener. The only problem is the typo in the field name. Anyone grepping for "ActivityFocusListener" finds the methods but not the backing list.

The field is private, so renaming it to _activityFocusListeners touches only this class: the declaration, the two mutators and the two loops in onPause and onResume. The public method names already use the right spelling, so callers elsewhere are unaffected. Still, I'll search the project for the old spelling in case anything reaches the field by name, for example through reflection. The notification order around the background hook, the iteration and the initialisation all stay as they are. No new test is needed. Existing behaviour should hold, which means a registered listener still hears false on pause and true on resume, and a removed listener stops hearing either.